The onboarding screen no longer builds against the current step fragments. The city, phone number, gender and category steps now expose their values as Kotlin properties, not getter methods, so the calls that gather those values on submit and on completion fail to compile. Onboarding must build again and still send the same city id, phone number, gender and category data as before.

OnboardActivity gathers the answers from each step in two places: the skip and continue paths, which pass the category ids, city id, phone number, date of birth, country code and gender to the presenter, and onComplete, which hands the selected category and city name to TrackingUtils.updateUserLogin before saving the profile to preferenceHelper.userProfileData as JSON. Those reads go through getSelectedCity(), getPhoneNo(), getGender() and getSelectedCategory(), which no longer match how the fragments declare these values. The fix is to read them as properties (selectedCity, phoneNo, gender, selectedCategory), the same way countryCode is already read. I am not renaming anything in the fragments or adding wrapper getters back, since the fragments now own the property-style surface. The search fragments need the reverse fix against MainSearchDelegate, whose members are declared as explicit functions such as getQuery() and getSelectedCity().
The city can still be null, so the safe calls on selectedCity?.id and selectedCity?.name stay. getCategoryIds() and getDob() remain function calls, and I should check that they are still declared that way. Nothing about argument order or the named phoneNumber, dob, countryCode and gender arguments changes. A test should confirm that finishing or skipping onboarding sends the same city id, phone number and gender as before, including a null city id when no city is picked.